When a gallery ad view is reused for an ad that has no contact option, it can still show the call button left over from an earlier ad, and tapping it acts on that earlier ad. Swiping the gallery can also fire page handlers more than once. Rebinding should fully reset the view.

GalleryAdView is probably recycled across ads. Inside the binding block, when the condition holds, the code sets click listeners on call and message that call adActionListener with the current ad. When it fails, nothing happens, so call keeps whatever visibility an earlier bind gave it, and both views keep listeners that capture the old ad. I'm adding an else branch that hides call and nulls the listeners on call and message. I'm not hiding message as well, because nothing shown tells me how it is laid out in that case, so its visibility needs a look.

The gallery setup has the same kind of problem. Each bind adds a new ViewPager.OnPageChangeListener, so listeners pile up and the counter update runs once per past bind. Calling clearOnPageChangeListeners first is simpler than keeping a reference to remove later. It does also drop any listener added elsewhere, so that needs checking. A test should bind an ad with contact, then one without, and assert call is GONE and does nothing on click. It should also bind twice, swipe, and check the handler runs once.